The trace tab is only tested for a user signed in with a fixed access key and app. Nothing checks the paths most people take: an LDAP login, where the app picks the default app, and a later start of the app, where the user and the chosen app are read back from storage. If either path files new fixes under the wrong key, or under none, the trace line stops short of where the device is now and nobody notices. Cover both paths, so that today's line ends at the latest fix the device reported.

Today the trace test starts with the `signIn("demo-access-key", "app-demo")` helper. That sets the session up directly and skips the login screen. It then scans, builds `MainActivity`, waits for two fixes and a pause of 1500 ms, and selects the trace tab. It looks for the `TraceFragment` among the fragments and checks that the line source holds at least two points. It also checks that an earlier range shows the "暂无该设备轨迹" toast. None of that tells me which key the fixes were stored under when the user came in through LDAP. It also says nothing about what happens when the app starts with a user already stored.

For the first test I want to drive the real LDAP login instead of the shortcut. I open `LoginActivity` through `EntryScreens.open` and switch the login type with `tv_login_type`. I type a user name and password and tick `checkbox`, which is probably the agreement box. Then I press `tv_login`, wait for the activity to finish, and close everything with `EntryScreens.closeAll()`. The rest of the test stays as it is. If the line still appears, the default app that LDAP login picks really is the one whose key the fixes go under. I drop the `signIn` static import and pull in `click` and `type` from `EntryScreens`.

The restart case is harder, because Robolectric cannot kill and relaunch a process within one test. Signing in and then building a second activity would keep every in-memory field from the first run. That would hide exactly the bug I care about. So I use `@Config(application = ...)` with a small subclass of `HomeScreens.BoundApp`. It writes a `UserInfo` through `SharedPreferencesUtils.setUserInfo`. It also writes an `AppInfo` as JSON under "lastApp" in the "share_date" preferences, before calling `super.onCreate()`. The app then starts as a fresh process would, with only storage to go on. That key and file name must match what the app reads on startup, and I still need to confirm that in the code that stores the chosen app.

There are edge cases in that setup. `tokenTime` has to be the current time so the stored token is not treated as stale. The `AppInfo` needs `userId` set to match the user, and an `accessKeys` list holding one `AccessInfo` whose `AccessKeyInfo` value is "ldap-default-access-key". That key is the one any new fixes should be filed under. I serialise it with `Gson` so the stored form matches the bean, rather than hand-writing JSON that could drift from the bean's fields.

The new test scans "02:54:32:10:01:06" at -45 and waits for a first fix and then a later one. It lets 1500 ms pass so today's query reaches the current second, then opens the trace tab. It checks that the line has at least two points and that its last point's longitude is 121.327 within 1e-3. So the newest fix, taken under the restored app, must end the line. It does not just check that some old stored points appear. Both tests end with `main.pause().stop().destroy()` so the activity does not leak into the next test.

Both tests now need the trace tab, so I move the tab selection and the fragment search into a `traceTab(MainActivity)` helper. It throws an `AssertionError` when no `TraceFragment` exists, instead of failing later on a null. I also import `Collections` and use it in `points` in place of the fully qualified name.